In the picture-to-anime screen, the "handling" dialog never goes away. When a cartoon conversion ends, the dialog stays up over the result. When a save ends, it also stays up, and the user gets no word on whether the picture was saved or where it went. The screen should close the progress dialog once either operation finishes. After a save it should show a short toast: the saved path on success, or the album-failure message on failure.

Right now `cartoon()` calls `showDialog(getString(R.string.handling))` and then passes `applyCartoonsModel` an `ApplyCallback` that has no body. The save path does the same: `cartoonsController.save(ratioToStage, imgSavePath, ...)` gets an empty `DialogCallback`. Nothing ever calls `dismissDialog()`, so the spinner stays up for good. I'll override `onApplied(boolean success)` to dismiss the dialog. I'll also override `onResult(boolean success, String savePath)` to dismiss it and show a `ToastUtils.showShort` toast, using `R.string.cartoon_saved` formatted with the path on success and `R.string.save_album_fail` on failure. That needs a ToastUtils import. The callback already hands back the save result and path, so I can report them there instead of re-checking the file myself. The `cartoon_saved` string has to exist with a placeholder for the path; I still need to confirm it is in the resources.

The resize helper calls `ImageUtils.k(...)`. That name is unclear. I'll switch it to `ImageUtils.scale(sBitmap, newWidth, newHeight, false)`, which matches the utility's normal API and keeps the same arguments. I should check whether these callbacks fire on the main thread; if they don't, the dialog and toast calls may need posting to it. A test should show the dialog gone after both apply and save, and the right toast on a save that succeeds and on one that fails.